The week-interval selection screen for taking medicine has to use the renamed generated binding class for its layout. It still refers to the old class name, so it does not compile against the regenerated bindings and the screen cannot be built or opened.

TakingMedicineWeekIntervalSelectActivity imports databinding.ActivityTakingMedicineWeekIntervalSelectBinding. It also declares its binding field with that type. The field is a lateinit with @set:VisibleForTesting, so tests can assign it. The generated binding now probably carries a different name, ActivityTakingMedicineWeekIntervalSelectBinding2. That change likely comes from the layout or from data binding configuration edited elsewhere. The activity has to follow the rename, or the import no longer resolves. It is a type rename only, so I update the import and the field type and leave the inflation and view-model wiring as they are. Keeping a type alias for the old name is an option, but it only hides the mismatch.

I still need to check every other place that references the old class. Tests that set binding through the visible-for-testing setter must now build the new type. The binding call that inflates the layout, probably DataBindingUtil, should infer the new class from the field. A test should confirm that the activity launches and that binding is initialized with the expected generated type.